For the SII printer adapter, closing the printer object does nothing, so the printer connection stays open after use. Reconnecting also stacks a new manager on top of an old live connection. Closing should actually release the printer, and connecting again should start from a clean state.

Right now `objClose()` in the SII adapter has an empty body, so callers that expect it to free the printer get nothing: the `PrinterManager` stays connected. `connect(Activity)` always builds a fresh `PrinterManager` and calls `connect(291, activity)` without touching whatever manager was there before. A previous connection is probably left dangling and may stop the new one from opening.

I want `objClose()` to disconnect only when `mPrinterManager` is non-null and `isConnect()` reports true. That way it is harmless to call before any connection or twice in a row. A `PrinterException` from `disconnect()` gets wrapped in `PosPrinterException`, the same as other adapter methods. Then `connect` calls `objClose()` first, so reconnecting reuses the same cleanup rather than copying the disconnect logic. Tests should check that close-before-connect does not throw, that double close is safe, and that connecting twice disconnects the first manager.